When the sign-in flow's coroutine is cancelled (for example, the screen is torn down mid-request), SignInViewModel treats the cancellation as a failure and reports a backend error. Cancellation should propagate normally so that structured concurrency works. Real failures should still surface as backend errors.

The sign-in code wraps its work in a try with a catch on Throwable. Apart from the invalid-email path, which returns EmailAuthUIError.InvalidEmail directly without throwing, it maps any thrown exception to SignInAction.ErrorAction carrying EmailAuthUIError.BackendError with the exception's message. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The code then carries on as if sign-in had failed and may emit an error action for a scope that is going away. It also breaks cooperative cancellation for the caller.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also adjust the comment so it says "any other failure". I prefer this to narrowing the catch to specific exception types, since the existing intent is that every other failure becomes a backend error. A test should cancel the job during a suspended sign-in and check two things: that no ErrorAction is produced, and that the cancellation propagates. A second test should confirm that an ordinary exception still yields BackendError with its message.